The activities that extend BaseMvpActivity still use the old `mContext` name. In CommunityDetailPreviewActivity and several sibling screens, code uses `mContext` where the base activity's context is now `context`. The static `openAction` launchers also name their parameter `mContext`, although the `m` prefix is meant for member fields. I want these screens to build and use one naming scheme across the project.

In this preview activity, `initLoad` hands `mContext` to `Glide.with`, and `initView` passes it to `mPresenter.init` with `this` and `id`. The static `openAction` takes an `Activity` named `mContext`, builds the intent with the id, url, pos and remark extras, and calls `startActivityForResult` with `requestCode`. The base activity's context member is probably now called `context`, so the member references have to follow that name. The parameter rename matters less for the build: a static method cannot reach the instance field, so there is no shadowing. I still rename it so `mContext` no longer looks like a field.

This is a rename only. The Glide call chain, the extras and the way `pos` is passed back unchanged stay as they are. The same rename is needed in the other activities that use the base context: the upload photo, forget, talent library, fans and wallet screens, plus any others not yet checked. Fragments may follow their own base class naming, so I check each one rather than replacing text blindly. The project must build cleanly. Opening the preview should still load the bitmap and return the remark together with the original `pos`.